The remote repositories swallow every exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, these functions return an empty result or false as if the call failed, and the coroutine keeps running. Cancellation should propagate normally while other failures keep their current fallback.

In NotificationsRemoteRepository, both suspend calls wrap the Retrofit request in a try with a catch-all on Exception. The page fetch prints the stack trace and falls through to a default PageModel. postRead silently falls through to false. In Kotlin, CancellationException extends Exception, so these catches absorb cancellation. A cancelled coroutine then carries on with a fake empty value instead of stopping, which breaks structured concurrency. The other remote repositories (places, photobooth, AR image, try-on, shoppable items, wallpapers, arcade) share this pattern and need the same treatment.

The narrowest fix is a catch on CancellationException that rethrows, placed before the generic catch in each function. Wrapping calls in runCatching would keep the same flaw. Narrowing the catch to IOException or HttpException would change which errors fall back, and I want that fallback to stay as it is. Comments that say "any thrown exception" should now say "other than cancellation." A test should cancel a coroutine mid-call and check that cancellation propagates, while an ordinary thrown exception still yields the empty PageModel or false.